The version-switching test opens settings with its own ad hoc lookup of the reader's menu button. It picks it by role and a fixed pixel position, and it waits for different text than the shared helper does. It should open settings the same way the other route tests do, so it stays reliable and consistent.

Right now versionIsSwitchedFromSettings finds the menu button on its own. It collects every node with the Button role, keeps those whose top is under 100 in root pixels, and takes the leftmost one. It clicks that node through a custom id matcher and then waits until "Select Bible" appears. The 100 is raw pixels, so it depends on screen density. It also duplicates what the base class already offers in openSettings, which looks for a clickable node inside a 64dp top-left corner and waits for "Colors". I am replacing the inline lookup with a call to openSettings. That lets me drop the Role, SemanticsProperties and SemanticsMatcher imports. The next step still clicks "Select Bible", which openSettings does not wait for, so that text probably needs to be on screen once "Colors" shows. I still need to confirm that.

openSettings clicks the first match, so a zero-width clickable node in the corner could be picked ahead of the real icon. I am tightening its matcher so that only nodes with width greater than 0 count. The test should check that settings open, the version list opens, and the download switches the Bible.